The screens that pick their content from the current navigation item (about, terms of use, help support and tips, licenses) still identify the page through older name and key accessors. That identification should be unified on a single path-based identifier, so every screen branches on the same value.

In AboutTextActivity, onCreate-style setup checks `currentPage.getPageName()` against "about" and "terms_of_use" to decide the title, whether the subtitle is hidden, and what the WebView loads. The related screens do the same kind of thing. HelpTextActivity uses `getPageName()` for the "support" check and `getPageKey()` for the tips substring matching. AboutMainActivity uses `getPageName()` on the tapped NavigationItem to catch "licenses". Two accessors for one identity invite drift, so I'm switching all of these checks to `getPath()`.

The exact string comparisons stay as they are, so this only works if `getPath()` returns the same bare strings ("about", "terms_of_use", "licenses") and not something like a slash-prefixed or nested path. That needs a check where NavigationItem is defined and where items are built. For HelpTextActivity's `contains` checks, a nested path like "help/support" would still match. Any remaining callers of the old accessors probably need updating too. A test should confirm that each known page still reaches its branch: the about and terms titles and WebView, the support layout, the tips subtitles, and the licenses handling.